Several files carry casts that do nothing, such as `as Boolean?` on event content in the translate result activity's observers, and `as String` or `as LockScreenDatabase` on values that already have those types. They clutter the code, trigger "no cast needed" warnings, and could hide real type mismatches if signatures change later. They should be removed without changing behaviour.

In `DictionaryTranslateResultActivity.initObserver`, the observers for `collectStatus`, `sourceValidity` and `targetValidity` unwrap the event with `valid?.getContentIfNotHandled()`. They then cast the result `as Boolean?` before the elvis `return@observe`. The casts draw a "no cast needed" warning, so the content is presumably already typed as a nullable Boolean. That would make each cast a no-op that only adds noise. I intend to drop the cast and keep the null-safe call and the elvis return exactly as they are. A handled or null event still returns early, and `loading` or `isEnable` still comes out as a non-null Boolean for the `if` branches. I should confirm the event type parameter really is Boolean. If it were wider, removing the cast would stop compilation rather than fail quietly.

The same cleanup goes across the other files. That covers the redundant `null as Boolean?` default in `LanguageItem`, the casts on `isDictionaryReady` and `getDictionaryName`, the `String` casts on pair elements, the iterator value and the preference reads, and the database casts after `initializeComponent`. The last of these relies on `initializeComponent` returning the provider's declared type, which the compiler checks. Nothing behavioural changes, so existing tests should still pass. A build with no "no cast needed" warnings is the real check.